When the old System WebView update finishes downloading, the app hands every successful package in the download manager's history to the installer, not just the one it downloaded. A device that already has an earlier completed APK download, such as another app's package, gets an installer prompt for that unrelated file as well. Only the download the broadcast reports as finished should be offered for installation. This matters because users see confusing or unwanted install prompts, and the WebView update flow looks broken. A test should cover the case where an earlier download already exists.

Right now, on the "download complete" broadcast, DownloadCompleteReceiver runs `downloadManager.query(new DownloadManager.Query())` with no filter. It then walks the cursor from `moveToFirst`, and for each row with status 8 (successful) it presumably launches the install intent. With an unfiltered query, every download the manager remembers is a candidate. So any earlier successful APK download, even one from long ago or from another app's request, gets handed to the installer alongside the WebView package.

The broadcast already carries the ID of the download that ended, in the `extra_download_id` extra. The natural fix is to filter the query by that ID with `setFilterById`, falling back to -1 when the extra is missing. A -1 ID should match nothing, so a bare broadcast without an ID probably opens no installer. I prefer this to remembering the enqueued ID somewhere and comparing it. The receiver is a separate component and may be recreated, while the extra is always present on real DOWNLOAD_COMPLETE broadcasts. Filtering in the query also keeps the existing cursor loop and status check unchanged.

This has a cost in the test. The test sends the broadcast without any extra today, so after the fix it would match nothing and the install assertions would fail. The test has to send the download ID like the system does. I'll pull that into a small helper, `downloadEnds(manager, id, status)`, which sets the shadow request's status and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. I'll also pull the old-WebView setup into `oldWebView()`: it installs the 45.0.2454.94 WebView package and points external storage at the Download folder's parent so the FileProvider root matches. Both helpers are static, so other tests can reuse them.

To pin the bug down, the test first enqueues an earlier request for an `earlier.apk` into the public Download directory and marks it successful. That one takes request ID 0, so the WebView download becomes ID 1. The URI assertion and the completion broadcast have to target 1 instead of 0. Without a prior download in history, the unfiltered query would still have found exactly one row, and the bug would stay invisible.

After the first started activity is checked as the FileProvider install intent, the test asserts that `getNextStartedActivity()` is null. That proves the earlier APK was not also offered. The rest of the test's assertions, about the dialog, the MIME type and the content URI prefix, stay as they are.

Other places that query the download manager or send this broadcast probably need a look to confirm none of them rely on the unfiltered query. Whether the Robolectric shadow honours `setFilterById` also needs checking. If it ignored the filter, the null assertion would catch that too.